Test method names in CleanRepairTest carry prefixes such as c5 and c6 that mean nothing on their own. The same prefix even appears on two unrelated tests, which makes reports confusing and suggests an ordering the tests do not depend on. Each test name should describe its behaviour and nothing more.

In CleanRepairTest the tests are named c5VerifyMobileThenTheFormUnderTheTileName, c6RequestWithServicesDateAndTimeThenSummaryAndHome and c6ServerRefusesABadMobileAndNoSubService. The rest of each name already says what the test checks, so the prefix adds nothing. Two tests share c6, so it cannot work as an order or a unique key. It reads like a case number from a list that lives elsewhere. CarBookingTest uses the same scheme, with c1, c2, c3, c4 and c7, so I am stripping those prefixes in the same pass to keep both classes consistent.

I am only renaming. I am not reordering or merging the tests, and their bodies stay as they are. Anything that refers to these tests by name could break after the rename, such as a filter in the build or CI configuration or a note in the docs. That still needs a search for the old names. This is a rename only, so no new test is needed. The existing tests just have to run green under their new names.